The digit "1" and delete-image listener still calls an unclearly named helper, r2_2.c, to append digits. It also refers to old names: the Calculator's expression field, its expressionText view, and the image viewer's viewPager binding. Those members are being renamed across the app. The listener should use readable names that match, so it keeps compiling and is easy to follow, with no change in behaviour.

In mode 0, the listener appends "1" to calculator.expression through r2_2.c and then sets the expression text view from that field, so the display and the stored string stay identical. In the default mode, it reads the pager's current item to find the image URI and deletes the file without checking delete's result. It then reads the current item again to remove that entry from images and notifies imageAdapter if one is present. I keep all of that as it is: same order, the two reads of the current position, and the unchecked delete.

The work is renaming to match the new members. The append goes through a readable input helper, calculator.input becomes the stored string, and the display view shows it. The image side reads the pager through getMBinding().pager, which is what ImageView now exposes. The sibling digit listeners and the move-to-storage listener already carry the same renames, so nothing there still refers to the old names. A test should check two things. Tapping "1" extends input by "1" and the display shows exactly input. Deleting drops the entry at the current position and refreshes the adapter.